Holding a finger on an empty part of the start screen is supposed to open the wallpaper chooser, but on a device nothing happens. The only way it currently fires is when a long click is triggered programmatically, and the existing test does exactly that, so it passes while the real gesture stays broken. I want a genuine press-and-hold on empty start-screen space, away from the tiles and the edge-swipe bands, to open the chooser. A finger that starts moving before the hold time is up should simply scroll, not open anything.

The start screen's horizontal scroller has a long-click listener that returns true and, as far as I can tell, launches a chooser wrapping an ACTION_SET_WALLPAPER intent. The test for the scroller's jobs checks this by calling performLongClick() on a bare scroller built inside a plain Activity. That proves the listener works. It says nothing about whether a touch ever reaches it.

The listener never fires from a real touch because HorizontalScrollView handles touches itself in its own onTouchEvent. It never calls the base View touch path that posts the delayed long-press check, so the long-click listener is never reached from a real gesture. Making the view long-clickable would not change that, because the check simply never runs.

I could post my own delayed runnable on ACTION_DOWN and cancel it on UP, on CANCEL, or on a move beyond the touch slop. That means rebuilding slop tracking and timeout handling by hand. A GestureDetector with a SimpleOnGestureListener already does both: it uses ViewConfiguration's long-press timeout and cancels the pending long press once the finger moves past slop. I plan to create one in the same setup code that registers the long-click listener and have its onLongPress call performLongClick(). Calling performLongClick() rather than launching the chooser directly keeps the existing listener as the single place that decides what a long press does, including the haptic and accessibility side of a long click. Then I override onTouchEvent to feed every event to the detector first, and always return super.onTouchEvent(ev) so scrolling, flinging and the existing edge-swipe handling behave as before. The detector only observes events; it never consumes them.

There are a few edge cases. If a child tile consumes the down, the scroller's onTouchEvent probably only sees later events once it intercepts a drag, and by then the finger has moved, so no long press should fire over tiles. A hold on empty space gets the down directly, which is the case that should fire. A drag that starts before the timeout has to cancel, and GestureDetector covers that through slop. The edge bands are probably still handled where they are today. I still need to check that the edge-swipe code does not swallow events before they reach onTouchEvent.

On the tests, I split the old combined test. The scrollbar and edge-swipe checks stay together under a name that no longer mentions the long press. The long press gets its own test against the real MetroHomeActivity with ONBOARDING_COMPLETE set to true, so the real layout and real touch dispatch are used. The test finds R.id.main_content_view_scroll_container and clears any started activities. It sends an ACTION_DOWN at (160, 60), which sits in the content's top padding above the tiles and outside the edge bands. It then idles the main looper for the long-press timeout plus the tap timeout so the detector's delayed message runs, sends ACTION_UP, and asserts that the next started activity wraps an ACTION_SET_WALLPAPER intent.

The negative half matters just as much. It sends a down at the same spot and a move of 100 pixels after 50 ms, which is well beyond slop. It then idles for the same period, sends an up, and asserts that no activity was started. Together the two halves pin down that the hold opens the chooser and that a scroll does not. The old performLongClick() shortcut could not show either.